The terminal event parse service that talks to Elasticsearch carries dead code. A `resourceId` local is assigned while building a `TerminalDataPoint` and then never read. Several query methods declare a `String userCode = ""` that is never used. One branch calls `resultJson.get("result")` and throws the value away. These leftovers trigger compiler and static-analysis warnings and suggest the values matter when they don't. They should go, with no change at all in what the service sends to or returns from the ES manage endpoint. The sibling terminal event services are getting the same tidy-up.

In the data-point builder, `resourceId` is declared as null and set from `terminalDataPointDto.getResourceId()` in the same branch that calls `terminalDataPoint.setResourceId`. Nothing reads it afterwards, so the model already carries the only value that matters. In the paged query, the single-hit query and the looped latest-event query, each method declares `userCode = ""` just before the `HttpServiceUtil.sendPost` try block, and that local is never referenced. Inside the loop, when `result` is non-null, a bare `resultJson.get("result")` statement sits before the `addAll(JSONArray.parseArray(resultJson.getString("result")))` call. It has no side effect and its value is discarded.

I'm deleting these outright rather than wiring them into something, for example logging `resourceId` or passing `userCode` along. Nothing suggests the endpoint expects a user code, and adding new data to the request would change behaviour. The construction of the `data` map, the lazy creation of `TerminalDataPoint` on the first non-null field, the null-return contract and the parsing of `result` all stay exactly as they are. The sibling classes get the same treatment: unused `userCode` locals, a discarded `flag`, an unused `TerminalEventDto` and data map with their now-unused imports, and declare-then-assign locals collapsed into direct returns or initialisers.

A test should confirm that the DTO-to-model conversion still returns null for a null DTO or one with no checked fields set, and still copies `resourceId`, `dataPointId` and `eventSpecId`. The looped query should still append every element of each `result` array to the returned array. The request parameters, such as `startNumber`, `pageSize`, `sortFieldName` and `sortType`, should match what the service posted before.